In the upload-detail pull task, the local array built for each file row and passed to `baseAdapter.addItem` is named `fileName`, yet it holds much more than a file name: the display name, a view URL, the decrypted id, flags, archive id and type fields. The name misleads readers. Rename it to reflect that it is a row's data record, with no change in behaviour.

For each file entry the loop builds an 11-slot string array and hands it to `baseAdapter.addItem`. Slot 0 is the name, slot 1 is either empty or a `viewUploadFile.do` URL built from the session id and encrypted ids, slot 2 is `succName`, slots 3–6 hold `isForce`, `eixstsFileTag`, `uploadTag` and `applyFileArchiveId`, slot 7 is "0", and slots 8–10 hold the type id, alias and name. Calling that array `fileName` sits badly next to the `name` variable and the real file name in slot 0, and it invites mistakes when someone reads or changes an index. I'm calling it `itemData`, since it is the data for one adapter item. I considered a small holder class with named fields, which would be clearer still, but the adapter probably reads these by index elsewhere, so that would touch more than this task. A pure local rename keeps the scope tight.

The variable is local to this loop body, so nothing outside it refers to it. I only need to rename every use consistently: the declaration, both branches of the `succName` null check, the remaining slot assignments, and the `addItem` call. The slot order, the size of 11, and the URL construction stay exactly as they are. No behavioural test is needed. A compile and a quick look that the list still fills the same way is enough.